When the repay-in-advance request in the quick-loan screen comes back with an empty reply, the user sees the system-failure message. What happens after dismissing it should be handled by a handler that clearly belongs to this repay screen, not a generically named one.

Today, when `result.getRawResponse()` is null or empty, the code sets the transaction response code to 910A00000000000000003033, dismisses the progress dialog and shows the `system_fail` message with a `SystemFailHandler` built from `this`. Here `this` is the enclosing inner object, not the activity, since the activity is reached through `QuickLoanRepayInAdvanceActivity.this`. The quick-loan handlers and callbacks are being split into their own classes in this package, for example `RepayQueryHandler`, `RepayPayResultHandler` and `OrderIdHandler`. A bare name like `SystemFailHandler` probably says nothing about which screen it serves and may collide with similar handlers for other quick-loan screens.

So I give the empty-reply case its own handler, `RepayEmptyHandler`, and pass it the same object. I leave the response code, the dialog text and the non-empty branch alone. The related rename of `mode` to `repayStatus` in the query and pay-result handlers has to match the field in this activity, and that still needs a check. A test should feed an empty raw response and assert three things: the response code is set, the `system_fail` dialog appears, and closing it runs the new handler.